The service locator's accessor names no longer match what they return. For example, getSessionCacheStorage hands back a ThreadStateStore. This misleads anyone reading or writing callers, including tests. The accessors should be named after the components they actually provide, and every caller should use those names.

In this test, jumpToTheReadMark seeds the read mark through ServiceLocator.getInstance().getSessionCacheStorage().setCurrent(...). It does this twice, first with 30 and then with 1. The object it gets back is really the per-thread state store; elsewhere the same call is assigned to a ThreadStateStore variable. Other accessors are mismatched the same way. getSessionStorage feeds board-thread loading, getBookmarkStorage serves auth calls such as fetchAuth and isLoginValid, getThumbnailStorage feeds thread-res loading, and getDataStorage returns board state. I am renaming the accessors to match their return types rather than adding aliases, so that no misleading name survives.

Because this is a rename, every call site has to move in the same step, production code and tests alike, or compilation breaks. Here that means the two setCurrent calls now go through getThreadStateStore. The test's behaviour stays the same: the jump lands on response 30, and with mark 1 the first response stays clear of the header. No new assertion is needed. The existing suite passing is the check that nothing changed semantically.